Updating account details fails because `UpdateUserDetailsLiveData` never receives its request factory or user app setting. Both are declared as late-initialized properties, but nothing assigns them. Touching them at runtime throws, so users cannot save their account details. The two dependencies need to be supplied by the app's injection setup.

`UpdateUserDetailsLiveData` declares `updateUserDetailsRequestFactory` and `userAppSetting` as `lateinit var`. It has an `init` block, and what that block does still needs a look, but it probably triggers injection through some component. Without injection annotations on the fields, a member-injection call has nothing to fill in. The first access during an update then throws `UninitializedPropertyAccessException`. The fix is to mark both fields with `javax.inject.Inject` so the existing injection path populates them.

I could change them to constructor parameters instead. However, the class is built with a no-arg constructor, and callers likely instantiate it directly, so field injection is the least disruptive. I need to confirm that the component has an `inject` method for this class, that the `init` block calls it, and that both types have bindings. A test should build the live data, run an update, and check that the injected factory is used without an uninitialized-property error.